The Robolectric test host can start the main activity and read its screen, but it cannot drive it. Tests need to tap buttons and dismiss main's own startup dialog, so they can walk from the home tab into the router settings tab and check what appears.

Today Host can launch main, wait for text and collect visible TextViews through screenText, but it has no way to act on the UI. A test that wants the router tab first has to get past main_mydialog and then press route_setting. I'll add a click(activity, id) that finds the view by id, fails with an AssertionError naming the resource entry if the view is missing, calls performClick, and then runs the looper via runUntil with a condition that never becomes true. That way posted work and fragment transactions get up to 300 to settle.

The dialog helper only maps a boolean to dialog_positive_btn or dialog_negative_btn and reuses click. This probably assumes the dialog's buttons can be reached through activity.findViewById, which is worth checking. A test should answer the dialog negatively, click route_setting, and wait for the WIFI settings string.